The view holders and delegate for the social network list use meaningless local names such as `z`, `z2`, `i` and `function1`. That makes the message-state and visibility logic hard to read and review. Rename these locals to say what they hold. Behaviour must stay exactly the same, so future changes to badge and message-count handling are easier to get right.

In `SocialNetworkViewHolder` the bind logic takes `itemModel.readMessageState`. It stores whether the state is a `NoMessagesState` in `z`, and `ivEvriNia` is shown only when `z` is false. It then stores whether the state is a `HasMessagesState` in `z2`, and that decides whether `tvMessagesCount` is shown. The names say nothing about those checks. I rename them `hasNoMessages` and `hasMessages`. The conditions, the `instanceof` checks and the `View.VISIBLE`/`View.GONE` choices stay exactly as they are, and so does the separate `ApprovedMessageState` check for `ivContainerApproved`.

I keep this a pure rename rather than folding the booleans inline. The named locals document intent, and inlining would make the negated visibility expression harder to read. The sibling classes get the same treatment. In `PinnedViewHolder`, `i` becomes `visibility`. In `SocialNetworkDelegate`, the constructor parameter becomes `onItemClick`, the `...2` suffixes go, and `appCompatImageView2` becomes `platformIcon`. The string literals passed to the `Intrinsics` checks must not change. No behaviour changes, so existing binding tests should pass unchanged. A quick check that each message state still drives the same icon and count visibility is enough.